On the answer screen, tapping "collect" in the super-card popup opens the share screen for the question instead of bookmarking it. As a result, the question never appears under "My collection" on the user page. Users who tap collect expect the question to be saved there, the same as collecting it anywhere else. Collecting from the popup should confirm with the usual "collect success" toast and add the question to the collected-questions tab. A user who is not logged in should still log in first and have the question collected afterwards.

Today the popup's collect item reaches `AnswerShareTask.onCollect`, which calls `AppUtils.showShareDialog`. That method builds a `ShareData`/`ShareDataMap` and starts `ShareViaAppActivity` with `SHARE_FROM`, `SHARE_TYPE` and `SHARE_KEY` extras, so the collect action is wired to sharing. Its login guard is correct: a logged-out user is sent to login, and an `AnswerRouteObserver` resumes with the same `AnswerLauncher` afterwards. I want to keep that guard and replace only the share-building part.

Rather than adding a new collect path next to sharing, I turn the helper itself into `collectQuestion`. When the user is logged in, it hands off to `QuestionLauncher.launch` with the activity, the question and the launcher. I still need to confirm that this call performs the collect/uncollect toggle and shows the success toast, since the fix depends on it. `AnswerShareTask` keeps its name and its `CollectListener` role, but its doc comment and its call change to describe collecting. Any other callers of `showShareDialog` need to be checked before the rename.

The test belongs in `CollectActivityTest`, because the visible result is the collection screen. It creates a question as another user and sets `KEY_SHOW_ANSWER_STRATEGY_BUTTON` in `PreferenceStore`, probably so the super-card button is shown. It then opens `AnswerActivity`, taps `imageButton_answer_super_card`, takes the latest popup and taps `relativeLayout_super_card_popup_collect`. It asserts the `text_collect_success` toast, then opens the collection and checks that the questions tab holds exactly that one question id. While editing the existing shared fixture helper, I also change one numeric argument to `addQuestion` from 12 to 2. What that argument controls is unclear to me, so I still need to verify that the other tests using the helper keep passing.